On the My Account screen, reloading the account data makes the order and gift certificate sections stack up instead of being replaced, so rows appear more than once. The gift certificate list also draws visible coloured dividers where none should show. The screen should show each section once per load and have no visible dividers in that list.

`setData(MyAccountResponse)` adds the recent orders section and the rest to `mSeparatedListAdapter`, but it never builds a fresh adapter. The adapter is probably created once elsewhere, so each new response adds its sections to whatever the last call left behind. Clearing the old sections one by one would work too. I would rather start `setData` with a new `SeparatedListAdapter` and call `initOneColumnAdapter(this)` on it, so every response begins from an empty, set-up adapter. I still need to check where the adapter was first made and that the list is pointed at the new instance after `setData` runs, or the screen will keep showing the stale one.

The divider bug comes from passing `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not an ARGB value, so the int is read as a colour and draws something visible. `Color.TRANSPARENT` is the right constant, and it needs the `android.graphics.Color` import. A test should call `setData` twice with the same response and check that the section count stays the same. It should also cover a response whose `RecentOrders` is null.